ObjectKey and its related cache-signature classes are written against cryptic interfaces and helpers (f_2, b, j_2) rather than Glide's public Key API. That makes them hard to read and keeps them out of step with the real library. They should implement Glide's Key contract directly, with no change in behavior.

Today ObjectKey implements an interface named f_2. It overrides a method b(MessageDigest) that writes object.toString() bytes encoded with the charset f_2.a, and it null-checks its argument through j_2.b. Those names are unclear and only map onto Glide's Key.updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull by convention. I want ObjectKey to implement com.bumptech.glide.load.Key and to use those names directly, while the digest bytes, equals and hashCode stay as they are.

This can't be done for ObjectKey alone. SaltedKey wraps an f_2 and calls key.b, so it has to move to Key and updateDiskCacheKey together with ObjectKey. ProgressDialog builds these keys by hand for its loading GIF; I'll check how it ends up and whether anything else still refers to f_2 or l3. A test should pin down that ObjectKey's digest equals the toString bytes in Key.CHARSET, that constructing it with null throws, and that equals and hashCode still follow the wrapped object.